The concrete dialog manager in app.dialog is named DialogManager2. The name says nothing about what the class is and sits awkwardly next to the DialogManager interface. It should be renamed to a descriptive implementation name, and every call site that casts to it should follow, with no change in dialog behaviour.

Across the app, call sites take a dialogManager reference and cast it to DialogManager2 to reach show, showDialog, register, registerActions or the dialogActions map. In ResultObserver, the ticket-number error branch builds a DialogKind.Error and shows it through that cast. Because StopCallsActivity imports both DialogManager and DialogManager2, the "2" suffix reads like a second version rather than the concrete implementation. Renaming the class to DialogManagerImpl states its role directly.

I am keeping the casts and only swapping the type name. Removing the casts would mean checking whether the interface exposes show, register and registerActions, which is a separate change. Every import and cast has to move in the same step: ResultObserver, DispatchFunction, InfoPanelCallback, CreatePasswordFragment, PrepareSaveButtonAction, MainNavigator, LambdaDispatcher, StopCallsActivity, ActionDispatcher, and the class declaration itself. Any site I miss will fail to compile, which is a useful check. A test should confirm that these dialogs, such as ticket_number_error, still appear with the same keys and actions.